In the events feed, an event that has a ticket URL never shows its ticket image in the list row, because the image view stays hidden. Events with tickets should display the ticket indicator so users can see that tickets are available.

The helper setValueIfNotEmpty in BaseAdapterFragment only acts when the view is a TextView and the value is non-blank. It then sets the text, makes the view visible and returns it. Any other kind of view, such as the ticket ImageView in an event row, falls through to the hiding path even when a ticket URL exists. The helper's doc comment says it hides a view "of any kind" when there is no value, but it never shows a non-text view. I'll make the visibility rule apply to any non-null view and set text only when it is a TextView. This keeps callers unchanged and avoids a separate image-specific helper. I'll also guard against a null view, since a row layout may lack the id, and update the comment to match.

For the test, I'll extend the events test. After checking the upcoming order, it will pick the second item after the header views, "Cupping morning", which the fixture probably gives a ticket URL. It will assert that item_ticket_image is VISIBLE. That pins the non-TextView case through the real list rendering.